The persistence code in the diagnostic entity classes passes the "refs" bit set to dbSave and to the reference-save helpers as bare numbers, 3 for "row and references" and 2 for "references only". A reader has to find the comment on the bit layout to understand calls like dbSave(null, 3) or dbSaveARPackage(2), and the same numbers are repeated across many classes. I want these call sites and checks to say what they mean by name, consistently in every affected class. Behaviour must stay exactly the same, including which saves are rejected, skipped or allowed.

Today DiagnosticReadDTCInformation treats refs as a bit set. dbSave() and dbSave(TresosDB) both delegate with 3. The three-argument form rejects a value with neither low bit set through (refs & 3) == 0. It returns early when an explicit database is given for an already persistent entity and refs is not 2. When refs equals 2, it requires m_dbId >= 0 and then calls dbSaveARPackage, dbSaveAccessPermission and dbSaveReadDTCInformationClass with 2. On a first insert it saves references only if (refs & 2) != 0. dbSetReadDTCInformationClass(IDiagnosticReadDTCInformationClass) also forwards 3. Each of these numbers carries meaning that is spelled out only in a comment.

The problem is readability and consistency, not behaviour. The same literals appear in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass, DiagnosticEcuResetClass and probably other generated-looking entity classes. A careless edit could mix up 2 and 3 without anyone noticing. I will use two shared named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They need to be reachable from all of these classes, so they probably belong in a common base type or interface. Where exactly they are declared still needs a look, and their values must be exactly 3 and 2 for the rewrite to be a no-op.

I keep each expression's shape and only swap the literal. The mask test (refs & 3) becomes (refs & DB_SAVE_BOTH), the equality refs != 2 becomes refs != DB_SAVE_ASSOCIATIONS, and the bit test (refs & 2) becomes (refs & DB_SAVE_ASSOCIATIONS). I could restructure the method or introduce an enum, but that would change the dbSave(TresosDB, int) signature, which callers and overrides probably depend on. A pure literal substitution keeps the public contract intact.

I must not touch the other 3s and 8s. In TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent"), the numbers are error codes, and replacing them with DB_SAVE_BOTH would be wrong even though the value matches. No constant is used for the row-only value 1 in these edits. The comments describing "bit 1" and "bit 2" can stay as they are, since they still describe the values correctly.

The edit has to be applied the same way in every class that uses this pattern, including the ones beyond the files I have open. A search for dbSave(null, 3), dbSave(tresosDB, 3) and calls like dbSave...(2) should find the rest. Tests should pin the constant values to 3 and 2. They should also show that dbSave rejects refs 0 with error code 3. A persistent entity given an explicit database with refs 1 or 3 should save nothing, while refs 2 should still rewrite references. A references-only save on a non-persistent entity should fail with code 8. A first insert with refs 3 should save references, and a first insert with refs 1 should not.